The OTel SDK builder assembles the SDK by hand. It calls low-level constructors for the tracer, meter and logger providers, the batch processors and the metric reader, and passes opaque positional values such as `DefaultObjectSupplier(17)` and `ScopeConfigBuilder(2)`. It also repeats the batch-size clamping itself. This is hard to read and easy to get wrong.

I want the SDK built through the standard public OpenTelemetry SDK builder API, returning the standard SDK type, so that the rest of the library can depend on it. Behaviour must not change: resource merging, one batch processor per signal exporting through the queue dispatchers, a one-minute metric reader, the debug span wrapper, default fallback providers, and the propagators.

Today `build` returns an `OtelSdk` assembled from raw constructors. The tracer provider copies fields out of a `TracerProviderBuilder` (resource, limits supplier, span processors, scope config, clock) and passes them positionally to `OtelTracerProvider`. The meter provider gets a single `PeriodicMetricReader`, placed in an `IdentityHashMap` with a fresh `ReaderState`. The logger provider receives a `DefaultObjectSupplier(17)`, an empty `ScopeConfig` and `ClockSource.getDefault()`. Both batch paths check whether `maxExportBatchSize` is above 2048, log a warning and clamp the value by hand. Only then do they construct `LogBatchProcessor` or `SpanBatchProcessor` from the builder's exporter, meter provider and batch size.

The problem is coupling. Every constructor argument here is an internal detail whose meaning is unclear at the call site; the 17 and the 2 explain nothing. The clamping duplicates logic that a proper builder owns. If any of those internals shift, this file silently builds a misconfigured SDK. The initializer, the exporter factory and the exporter attacher are moving to the public SDK and OTLP types at the same time. This builder therefore has to hand back `OpenTelemetrySdk` so they all agree on one type.

I'll use `SdkTracerProvider.builder()`, `SdkMeterProvider.builder()`, `SdkLoggerProvider.builder()`, `BatchSpanProcessor.builder(...)`, `BatchLogRecordProcessor.builder(...)` and `PeriodicMetricReader.builder(...)`, and wire them into `OpenTelemetrySdk.builder()` with the propagators. The alternative would be to keep the hand-built objects and only swap the outer return type, but that keeps the magic constructor arguments and the copied clamp. The batch builders' `build()` clamps the export batch size with a warning, so the manual check goes away; I'll leave a comment saying so.

For metrics I keep the explicit single-thread scheduled executor, now using `DaemonThreadFactory("PeriodicMetricReader")`. That class sits in an `internal` SDK package, so a small internal dependency probably remains, and it is worth a look. The interval stays one minute and is now passed as nanoseconds via `toNanos()` with `TimeUnit.NANOSECONDS`. The existing positivity check always passes for that value, and I'll keep it together with the `requireNonNull` guards.

Edge cases. Fallback providers for disabled signals still come from fresh, unconfigured builders, so they ignore the configured resource and the debug setting, just as today. `Resource.DEFAULT` becomes `Resource.getDefault()`. With no resource attributes the default resource is used as is; otherwise the attributes are merged onto it. The span processor still gets the debug wrapper only when `debugLoggingEnabled` is set. Each provider still has exactly one processor or reader, fed by its dispatcher. The dispatcher types have to be accepted by the public builders as span, log and metric exporters, which probably needs checking in the queue package.

Alongside this, the initializer's `sdk` field and its call into `build` change: the named arguments become `spanDispatcher`, `logDispatcher` and `metricDispatcher`. The exporter factory has to take `OpenTelemetrySdk` and look up loggers through `sdkLoggerProvider`. The attacher moves to the OTLP HTTP exporter builders and sets delegates on the dispatchers.

Tests should cover the following. First, the SDK builds with each signal enabled and disabled, and disabled signals still get usable providers. Second, resource attributes appear merged onto the default resource, and the default is used when there are none. Third, spans and logs reach their dispatchers through a single batch processor, and the debug wrapper appears only with the flag. Fourth, the metric reader runs on a one-minute interval. Finally, the configured propagators are the ones the SDK exposes.